The removal confirmation screen no longer builds against the current hosting activity and view model. It still calls the activity's park and kilometers accessors in the old style, and its remove observer's type does not match what the view model now provides. Separately, tapping the toolbar's up arrow on this screen crashes, because the fragment treats its host as the defendant-identification screen when it actually lives in the vehicle removal flow. I want the screen to compile again, show the park name, submit the removal as before, and navigate back cleanly from the up arrow.

Today the fragment reads the selected park through `activity.getPark()` in three places: when it fills `_park` for both the enforcement case and the `removal.request` case, and when the confirm button calls `_removalViewModel.remove(...)` with `activity.getPark()?.id!!` and `activity.getKilometers()`. The host activity now probably exposes these as Kotlin properties, so the calls should become `activity.park` and `activity.kilometers`. The `!!` on the park id stays on purpose: confirming without a selected park still throws, and I only reword the comment so it refers to `park` instead of `getPark()`. `removeObserver` is declared as `Observer<Resource<SaveResponse?>>`. The LiveData that `remove` returns probably carries a non-null `SaveResponse` now, so the observer type has to match or `observe` will not accept it. I make only that type change and leave the body alone.

The crash is in `onOptionsItemSelected`: on `android.R.id.home` it casts `activity` to `IdentifyDefendantActivity`. This fragment is hosted by `VehicleRemovalActivity`, which is already imported, so the cast fails with a ClassCastException whenever the user taps up. I could call `requireActivity().onBackPressed()` with no cast, but I keep the explicit cast and point it at `VehicleRemovalActivity`, which matches how the rest of the fragment treats its host. Once that is fixed, the `IdentifyDefendantActivity` import is unused and goes away.

Other screens are getting the same kind of observer nullability fixes so they match their view models. Those need to build together with this one. A test should check that tapping up on this screen returns to the previous step without crashing. It should also check that confirming with a selected park sends that park's id and the kilometers value to `remove`.